When the track selector in ExtendedTrackSelector picks a track from an image track group, it reports the selection with the metadata track type instead of the image type. Image selections should carry the image type, so anything that filters or handles selections by type treats them correctly.

In this branch, the selector takes the first candidate of the chosen group, `cg.tracks.get(0)`, and builds a `FixedTrackSelection` on the matching `TrackGroup` with reason 2 and null data. The type argument it passes is `C.TRACK_TYPE_METADATA`. The surrounding lines do not show which renderer this branch serves. Given the intended fix, it is probably the image (thumbnail or tile) path, and the metadata constant is likely a copy-paste slip from a metadata branch. Any code that reads the selection's type would then misclassify the image track. Analytics, debug views and type-based lookups are the places that probably care.

The fix is to pass `C.TRACK_TYPE_IMAGE` at this call site, with the group, index, reason and data arguments unchanged. I still need to check that the ExoPlayer version in use defines `TRACK_TYPE_IMAGE`. I should also confirm that the metadata branch, if it exists elsewhere, stays on the metadata type. A test should select an image track group and assert that the resulting selection reports the image type.